The work order screens launch child screens and match their results using bare numbers like 108, 126 and 129. PlanWorkMergeActivity, PlanWorkDetailActivity, AssignTurnUserActivity and GoodsOrderDetailActivity each repeat these numbers. Because they are copied by hand, nothing keeps a launch and its matching result check in step, and the numbers say nothing about what they mean. A typo or a reused number would quietly break a flow, such as the coordinator picker or the repair scan. I want each request code defined once, with a readable name, and shared by every screen that uses it. Runtime behaviour must not change.

Right now PlanWorkMergeActivity starts AssignTurnUserActivity with 108 to pick coordinators. It starts CaptureActivity with 126 for a step scan and with 129 for a repair scan, where `key_is_scan_repair` is set. onActivityResult then branches on those same literals. A comment next to the checks spells out what each number means, which shows the numbers do not carry that meaning themselves. PlanWorkDetailActivity repeats the same three codes. AssignTurnUserActivity uses 108 when it launches its own turn step, and it checks 108 to pass RESULT_OK back up. GoodsOrderDetailActivity uses 108 and also 114 for the incident operate and accept screens.

The underlying problem is that each pair of launch and check depends on two literals staying equal in two places, sometimes in different classes. There is no single list of which codes are taken. A new request could collide with an existing one without anyone noticing. The permission request code 107 is also a bare literal, but it is a separate concept and I'll leave it alone here.

I'll put named constants in a shared utility class in the utils package, next to SharedPreferencesUtil and the others: REQUEST_WO_ASSIGN_TURN, REQUEST_SCAN_CODE, REQUEST_SCAN_REPAIR and REQUEST_INCIDENT_OPERATE. One alternative is private static finals inside each activity, but that would copy the values all over again. 108 in particular crosses class boundaries: AssignTurnUserActivity forwards RESULT_OK from its own child launched with 108. Sharing the constant makes it clear these are the same code. The values must stay exactly 108, 126, 129 and 114 so nothing changes at runtime. That matters where a child or a base class might still compare against a raw number somewhere else, which I still need to check.

Every launch and every check has to switch together in each activity, so a half-converted class can't mismatch. In PlanWorkMergeActivity that means the coordinator picker launch, both CaptureActivity launches, and the three onActivityResult branches. The existing `resultCode == RESULT_OK && data != null` guards and the branch bodies stay as they are. I'll also search the project for leftover literal uses of these values in startActivityForResult and onActivityResult, including the files outside these four. The comments that mention "Request code 126…108…129" now repeat what the names say. They can stay for now, but they might drift.

No behaviour changes, so tests should pin down that behaviour. After a scan returns `key_scan_result` with RESULT_OK, the step-scan branch still runs checkScanResult. A coordinator pick that returns `key_turn_user_info` still updates the adapter. A repair scan still opens ScanRepairActivity with the ScanInfo. In AssignTurnUserActivity, a successful turn still finishes it with RESULT_OK. A simple assertion that the four constants keep their old numeric values would also guard against someone renumbering them later.